Several test classes each keep their own copy of a small helper that casts a view to TextView and reads its text: MemberTest, OrdersTest, ManagerStockTest, and the Till helper class. The copies differ slightly in signature. I want one shared way to read a view's text across the test suite, so the duplicates stop drifting apart.

Today Till.text(owner, id) looks up the view itself. If the owner is a Dialog it uses the dialog's findViewById, and otherwise it casts the owner to Activity. It then casts the result to TextView and returns getText().toString(). The same cast-and-read appears as package-private statics in MemberTest and ManagerStockTest. OrdersTest has a variant that takes a parent view and an id. Once AppTestSupport offers a single text(View) helper, Till only needs to keep the Dialog-or-Activity lookup and hand the found view to that helper. After that, Till no longer needs its View and TextView imports.

I'm keeping Till.text's (owner, id) signature because its callers probably rely on it, and only the read part moves. The other classes switch to passing the view directly. OrdersTest's calls through the decor view become main.findViewById. The behaviour should not change: a missing id still fails on the cast or with a null dereference, and the existing tests that read text should pass unchanged.